Across the Robolectric test suites, reading a view's text means repeating the same long cast-and-getText expression. Helpers like this live in one suite's base class and are copied or missing elsewhere. I want the suites to share them so assertions read cleanly and stay consistent.

Right now ExamTest checks the result screen by casting `result.findViewById(R.id.score)`, `tv_report_total_question` and `tv_submit_time` to TextView and calling getText().toString(). That is the only reason it imports TextView. StartTestBase already has a `text(Activity, int)` helper, along with `type`, `click`, `row`, `started` and a toast wait. Because they sit in that base, the study, article and supervision tests can't use them. So I'm moving those helpers up into a shared base, probably AppTestBase, which StartTestBase extends. I still need to check that StudyTestBase and the other bases inherit from it.

Once `text` is reachable, ExamTest calls `text(result, R.id.…)` and drops the TextView import. The assertions stay exactly the same: "100", the "答对n/n道" count and the "提交时间：" prefix with today(). Other suites switch too: AdminSupervisionTest moves from `follow` to `started` and uses a shared toast wait. A good check is that every converted test still passes unchanged.